Single-argument callbacks are typed against two separate interfaces: functions.Action1 in some classes and P4.c_2 in others, such as ConfigBlock. ScrollCaptureRunner and its neighbours still use Action1. Because of that they cannot be handed to code that expects the other callback type. They should all share one one-argument callback contract so they can be passed interchangeably.

ScrollCaptureRunner is a bound FunctionRef. Kind 0 collects candidates into the receiver ItemVector, and any other kind awaits the receiver gate. It declares Action1, while ConfigBlock already implements P4.c_2 for the same one-argument role. The type its consumers expect is probably P4.c_2, which is why a runner typed as Action1 does not fit. I'll switch the implemented interface to P4.c_2 and drop the Action1 import. I'm not adding a bridging adapter, because a second wrapper layer would only preserve the split. The invoke body should stay as it is, assuming c_2 declares a compatible single-argument invoke. That still needs a look.

The sibling users must move together. ScrollCaptureSelector, ArgumentDispatcher, and ModelUpdateEffect's effect field and constructor parameter all switch to c_2. Other call sites still passing Action1 need checking. A test should pin down that a runner, for both kind 0 and a non-zero kind, can be assigned to a c_2 reference and behaves as before.